Consumers across the app, such as view models and stores, are typed against the `AnalyticsTracker` interface. We want them to depend on the concrete `Analytics` type instead, with `AnalyticsTracker` reorganised under `Analytics`. This keeps injection consistent now that the tracker type is changing, including in the fund details overview screen.

Today `FundDetailsOverviewViewModel` imports `unnamed.AnalyticsTracker` and takes it as its injected `analytics` constructor parameter. The tracker type is being reorganised: the Amplitude and Firebase loggers now import it as `unnamed.Analytics.AnalyticsTracker`. The Hilt binding module now binds `Analytics` to `AnalyticsService` rather than `AnalyticsTracker`. So injecting a top-level `AnalyticsTracker` here probably no longer resolves, either at import or in the Hilt graph. The simplest consistent fix is to inject `Analytics` directly, as the other view models do. Adding a new binding just for this class would be the wrong move.

In this file the change is the import and the constructor parameter type. Every call through `analytics` then needs checking, because the methods used must exist on `Analytics`, and any event tracking here probably goes through it. The shared base view model, the stores and the web view client have to move in step. A test should confirm the Hilt graph builds and that the overview screen still reports its events.